In the notifications screen, marking a notification as seen is unreliable. The item is changed in place, so the state update does not produce a real change. The seen flag also gets lost once the next page loads, because the new list is rebuilt from an internal accumulated list that never learned about it. Paging results and list refreshes can also run into each other while touching that accumulated list. Seen status should stick across paging, and loading and refreshing should not corrupt the list.

Right now setNotificationSeen finds the first item in state.notifications that equals the given notificationItem and sets its seen field directly. It then calls setState with the same list reference. Observers probably see nothing change, since the list object is identical. Meanwhile currentList, the accumulator that onSuccess appends each page to and then dedupes by id, is a separate collection. The next page is built from currentList, so the seen mark is lost, or only survives if the objects happen to be shared. On top of that, onSuccess and refreshList both mutate currentList without coordination, and a page result can land halfway through a reset.

I'll stop mutating the item. I'll build a copy with _seen = true and replace every equal entry in both currentList and state.notifications. The state gets a new list from map, so the update is a real value change. I'll guard the accumulator with synchronized(currentList) in onSuccess, in refreshList around resetList and setState, and around the replacement loop. I leave onLoadNextData outside the lock in refreshList so the load isn't started while holding it. Replacing every match rather than only the first is intentional, because currentList is never deduped itself and can hold several equal entries. Matching still relies on equals, so I need to check whether equals includes the seen field. If it does, an item already marked seen won't match, which is harmless.

Tests should check that after marking, the state holds a new list whose matching item is seen, and that loading another page keeps it seen. They should also check that a refresh that races a page result ends with a consistent, deduplicated list.